When a line's tax rate is zero, the gross cost comes from the line's final cost, while a taxed line gets its gross cost from the suggested cost. Untaxed lines should also start from the suggested cost, so both paths share one base and a zero rate yields exactly the suggested cost.

In this calculation the rate from getPorcentajeDeImpuestos is divided by 100. When it is non-zero, the gross cost is the element's suggested cost times one plus the rate, and the comment there says the line's final cost is ignored. When the rate is exactly 0, the code returns a duplicate of getCostoFinal from the valued sale element. So the two branches use different bases. If the final cost has drifted from the suggested cost, for example through a manual edit or a discount, an untaxed line keeps that value while a taxed line discards it. That is probably the inconsistency people are seeing.

The fix is to have the zero branch return a duplicate of getCostoSugerido from getElementoDeVentaInicializado, which is the same object the taxed branch multiplies. I keep the early return instead of letting a zero rate fall through to the multiplication, because it avoids floating-point work and copies the amount exactly. I also keep the duplicar call so callers never share the underlying instance. The comment above the check needs updating to match.

A test should build a line whose final cost differs from its suggested cost. With a zero rate, the result should equal the suggested cost and be a separate object. With a rate of 21, a suggested cost of 100 should still give 121. Any callers that relied on the final cost coming through for untaxed lines probably need a look.